When an EditableData is built by copying another IEditableData, or is rolled back with restoreToLastValue(), the data, date and last-modified time carry over but the content hint does not. Afterwards getHint() and type checks such as isInteger() can describe an older value's type. The hint should always match the value actually held.

Right now the copy constructor copies data_, date_ and last_modified_ from the source, and restoreToLastValue() takes the same three from the newest backup, backup_.get(0), before removing that backup. content_hint_ is set nowhere in either path. A copy keeps whatever hint it was created with, and a restore keeps the hint of the value that was just discarded. So after restoring from a string back to 5, getHint() probably still says "STRING". I could recompute the hint from the restored object, but the backup or source already carries its own hint through getHint(). Taking it from there keeps the hint that was deliberately stored, for example "OBJECT" for a raw list, so it is not guessed again. The fix is to copy content_hint_ alongside the other fields in both places.

EditableDataElement has related gaps. Its object constructor also needs to set the hint, and every setter (Date, IDataElement and each list variant) needs to mark the element EDITED. I am fixing those there too. Tests should check these cases. A raw list built as an Object keeps the hint "OBJECT" and getListString() returns null. After backupValue(), setValue("text") and then restoreToLastValue(), intValue() is 5 and getHint() is "INTEGER". A copy reports "INTEGER" and isInteger(). Each setter leaves the element edited.